When a consumer arrives for a peer that is not in the joined list, pausing, resuming or closing it can fail because the code insists on finding that peer's participant. Such a consumer should still be handled and then closed and dropped, without any error.

Today `handlePauseConsumer` and the resume handler look up the peer with `requireNotNull(consumersToParticipants[id])` inside `runOnMainThread`. That map only gets an entry when the consumer's peer was found among the joined participants when the consumer was created. So a consumer whose peer has not joined throws there. The close path probably has the same assumption, and that still needs a look. I could refuse such consumers at creation or invent a placeholder participant. But the server still drives these consumers through their normal lifecycle, so I would rather look up the participant leniently through a small `participantOf(consumer)` helper. When the participant is missing, the server request and the local pause or close still run, and only the participant callback is skipped. Audio consumers keep setting `closed` regardless of the peer.

These maps are touched from the main thread and from the coroutine scope. I will make `_consumers` and `consumersToParticipants` `ConcurrentHashMap`s so those lookups and removals don't race. The test should call `handleNewConsumer` with a peer id nobody joined under, then call `closeConsumer`, and wait until the id is gone from `getConsumers()`.